When an upload fails after the file id has been obtained, the client still holds that id, so later calls treat a file that was never uploaded as if it were available. The client should record the file id only once the upload has actually succeeded.

Right now the method gets a fileId from cloudApi.getFileId(), assigns it to this.fileId straight away, and only after that builds the multipart form, reading getFileId() for the "fileId" part. If executeCall for the UPLOAD command throws, the instance keeps a fileId for content the server never got. Anything that checks getFileId() afterwards, for example to skip a re-upload or to start a conversion, probably acts on that id. The cause is simply the order: the field is written before the upload instead of after it.

The fix is to keep the id in the local fileId variable, put it into the form directly, and assign this.fileId only after the upload call returns. The form then no longer depends on the field through getFileId(). The method still returns getFileId(), which now holds the new value. If getFileId itself throws when the field is unset, that needs checking too. A test should make the upload call fail and confirm that the field stays unset or keeps its previous value, and should also confirm that a successful upload stores the id and returns it.